The saved-templates dialog binding does not line up with the classes it works against. It reads the view model's LiveData as if they were public fields (isLoading, isEmptyState, isItemSelected, templateItems), while TemplateVm exposes them through accessor methods. It also stores the view model and drives the confirm button under names the base binding and the layout do not provide. The result is that the dialog's loading and empty states, its button enabling and its template list cannot bind. The binding should go through TemplateVm's accessors and match the names the rest of the project uses, with no change in behaviour.

Right now DialogViewSavedTemplatesBindingImpl treats TemplateVm as a bag of public fields. In executeBindings it reads vm.isLoading, vm.isEmptyState, vm.isItemSelected and vm.templateItems directly, registers each with updateLiveDataRegistration and unboxes the values. setVariable for binding id 23 assigns to this.vm. The constructor clears the tag on, and the item-selected branch enables, a view called viewDesignation. From what I can tell, TemplateVm exposes these LiveData through isLoading(), isEmptyState(), isItemSelected() and getTemplateItems(). The base binding class probably holds the variable as mVm, and the button that sits beside closeButton is probably confirmButton. So this implementation refers to members that do not exist.

The fix is to use the names the surrounding classes actually have: the accessor calls on TemplateVm, mVm for the stored variable both in setVariable and where executeBindings takes its local copy, and confirmButton in place of viewDesignation. The code itself suggests another route, which is to give TemplateVm public fields under the old names or to add a viewDesignation alias on the base class. I don't want that. It would widen the view model's surface only so that one binding can keep reaching into fields. The other bindings that change alongside this one, such as FragmentHistoryBindingImpl using getActivityLogs() and FragmentEmpSearchBindingImpl using getSearchQuery() and setValue, are moving toward accessors too. This one should follow the same pattern.

The logic has to stay exactly as it is. The dirty masks 0x33, 0x34, 0x38 and 0x80 keep their meaning. The local registration ids stay as they are: 0 for isEmptyState, 1 for isLoading, 2 for isItemSelected, 3 for templateItems. Those ids must keep matching the flag bits that onFieldChange sets, so changing how a LiveData is fetched must not shift its slot. Flag 7 still means "not loading", and only under it is isEmptyState read. The empty view is therefore visible only when not loading and the empty state is true. A null vm or a null LiveData still leaves every local at null or false, except the negated isLoading, which becomes true, because safeUnbox turns a null Boolean into false. One value, isItemSelected, still drives both closeButton and the confirm button, so the two are enabled or disabled together. When there is no vm or no value, the list still receives null.

I'll also update the inline "read ..." comments and the flag-mapping block so they describe the accessor calls, since those comments are how anyone reads the dirty-flag scheme. Renaming the Java local for the button is not needed, because the locals are derived from the expression names.

Beyond this file, the same field-versus-accessor mismatch probably exists in several other generated bindings. FragmentHistory, FragmentEmpSearch and ViewJobOrganizationUnit already need the same treatment, and I should check whether more bindings reference TemplateVm fields or old view names. The layout for this dialog needs a check to confirm that the button's id really is confirmButton. The base class needs a check to confirm that it declares mVm and confirmButton with types that have setEnable.

A test should bind a TemplateVm whose LiveData I control and check four things. First, while isLoading is true the empty view is gone regardless of isEmptyState. Second, when isLoading is false and isEmptyState is true the empty view is visible. Third, toggling isItemSelected enables and disables closeButton and the confirm button together, with null treated as disabled. Fourth, templateItems values reach templatesList, and a null vm passes a null list. A further check should replace the vm with a second instance and confirm that updates from the old instance no longer reach the views.